ClipActivity's event-bus calls on SharedClientHolder are hard to read, and its registration in initData uses the same method as its post call rather than matching the other activities. The activity should register, post the clipped avatar and unregister clearly and consistently with the rest of the app.

ClipActivity makes three calls on SharedClientHolder.getInstance(). The handler passes the clipped ClipAvatarOttoModel to c(clip) and then finishes. initData calls c(this). onDestroy calls b(this). Other activities, such as ApplyActivity and ShowWithdrawCashActivity, register with a(this) and unregister with b(this). So ClipActivity's "register" call is the same method it uses to send the clip model. Unless c is overloaded in a way I still need to check, the activity is probably posting itself as an event instead of registering. Its b(this) in onDestroy would then unregister something that was never registered, which a bus like Otto probably rejects.

Renaming call sites one file at a time would keep the mix of letters. So I'm moving every caller to readable names: register(this) in initData, post(clip) in the handler, and unregister(this) in onDestroy. ApplyActivity, ShowWithdrawCashActivity and the patient list need the same change. I also need to confirm that SharedClientHolder exposes these names. A test should pin down three things: after initData the activity is registered, a clip message results in exactly one post of the model before finish, and onDestroy unregisters without error.